List adapters and the terminal menu views use a bare literal `1` as the action id for "a list item was clicked", both when sending it through `contactComponent` and when matching it in switches. The meaning isn't obvious, and the senders and receivers can drift apart. The id should be a single named value that everyone shares.

Right now `informClick` in TerminalTypeOneView calls `mContact.contactComponent(TerminalTypeOneView.class, 1, true, mMenu)`. When the view receives a call from `MainMenuListAdapter.class`, it switches on `whatId` with `case 1:` and then casts `params[0]` to an int position. Many other adapters also send `1` for their click: ValueListAdapter, DebtListAdapter, AvailableLocalAdapter, DocumentImageAdapter and others. TeminalTypeCuritibaView does the same. So the magic number is a contract spread across many files, and several of them have a comment trying to explain what "action 1" means.

I'll define a named constant, `Param.Contact.LIST_CLICK`, in the existing `Param` utility and use it at every send and receive site. Per-adapter constants would keep the values from being shared, and this contract has to be shared. The constant must keep the value 1 so that receivers I don't touch still match. It also must be a compile-time constant, or it can't be used as a `case` label. Behavior doesn't change. The `params.length < 0` guard stays exactly as it is. A test should check that a MainMenuListAdapter click still reaches `informClick` with the correct menu item.